The traffic-plans screen binding still refers to its included toolbar binding by an outdated field name. The rest of the project now uses a different name for that field, so the binding no longer lines up with its base class. Pending-binding checks, invalidation and contained-binding setup all need to keep reaching the toolbar, so the screen keeps working and builds cleanly.

PlansBinding extends FragmentTrafficPlansBinding, and the superclass constructor receives the ToolbarBinding from objArr[1]. Every place in this file that forwards work to the toolbar reads it through this.layoutToolbar. That covers executeBindings, hasPendingBindings, invalidateAll, and the null-checked setContainedBinding call in the constructor. The field is probably being renamed to toolbarLayout in FragmentTrafficPlansBinding. Other binding classes are getting similar renames: TicketsOfferBinding2 moves from layoutBanners to header, and ParkingScreenBinding moves from toolbarBinding to includeToolbar. So this file has to follow or it won't compile.

The fix is a plain rename of each access. I shouldn't touch the logic. The dirty flags, the value 2 that invalidateAll sets, and the null guard around setContainedBinding all stay as they are. The toolbar include may be absent from objArr, so the guard still matters after the rename. I'll look for any other subclass or caller that still reads layoutToolbar on FragmentTrafficPlansBinding, because those would break the same way. A test should check two things: that executing pending bindings on this binding also runs them on the toolbar, and that hasPendingBindings returns true when only the toolbar is dirty. I should also cover building it without the toolbar to confirm the null path still works.